When a session has no folder access list for the Bugzilla connector (the list is null), the search covers no projects and returns nothing. A null list should mean "no restriction", so every configured project is searched, as other connectors already do in appendXml. An empty list should still match nothing.

Right now projectIds starts as an empty Vector. It is replaced by the contents of connectorFolderAccessRights only when that list is non-null and non-empty. So a null list and an empty list behave the same: nothing is searched. Yet null means the user has no folder restriction at all. The fix is to seed projectIds from issueGroups.keySet() when the rights list is null and issueGroups is non-null. Otherwise it stays empty, so an empty rights list still yields nothing, and a non-empty list still overrides the seed.

I keep the existing branch rather than restructuring it, and I mirror the same ternary used for QcEngine, Mantis, YouTrack, VersionOne and others, so all engines agree. The issueGroups null check avoids an NPE when the groups are not yet loaded. In that case the behaviour stays as today. Tests should cover three cases: null rights searches every key of issueGroups, empty rights returns nothing, and a non-empty list limits the search to exactly those ids.